When the local album is opened with no path prefix, the media listing does not reliably return all stored media. Opening a file that has no MediaStore entry still sends a view intent that no viewer can read. An empty path should list everything, and only files the store knows about should open.

In MediaQuery, an empty path currently sets selectionArgs to null, while the selection probably still holds a LIKE placeholder. That mismatch is likely why the empty-path "query all" case fails to list media. Passing "%" keeps the same selection and matches every path. I prefer this to building a second selection string for the empty case, because the selection then stays the same for both cases. In MediaFileHelper.openFile on N and later, findMediaUri can return null for a path with no store row. The code then still builds an ACTION_VIEW intent with a null Uri. I bail out with an elvis return in that case, so no viewer is started.

The test in LocalAlbumTest should pin down both behaviours. With a photo "C.jpg" and a normal "A.mp4" on disk, listImages("") returns just C.jpg. Opening a sibling "none.jpg" starts no activity. Opening C.jpg starts a viewer whose data equals the store's share Uri for that file.